The sync screen's compose code reads the sync state held in `syncError` through an unclearly named pair type, `xz1`, with fields `e` and `f`. That makes the busy check, the back-button enabling, the compare label and the "copying" label hard to read and review. The sync preview model and the filter-list differ are moving to the standard Kotlin pair type. This screen should treat the value the same way, so the code is consistent and the two values are readable as first and second. What users see and how the screen behaves must not change.

Right now the sync screen in `ComposeUtils` casts `syncError.getValue()` to `xz1` in four places. Three of them only test for null. `isSyncing` is true when the value is non-null, and it drives the back handler. `backEnabled` is true when the value is null, and it is passed to `SettingsRow.header`. The compare label picks `sync_comparing` only when `previewExpanded` is true and the value is null, and otherwise picks `sync_compare`. The fourth place pulls the two components out as `syncFailure.e` and `syncFailure.f` and formats them into `sync_copying`. The comment calls these a current and a total value, even though the state is named `syncError`. Otherwise the label is `sync_copy_to` with the client name.

The trouble is only in naming. `xz1` and its fields say nothing. Other parts of the sync feature, such as `SyncPreviewState.listSettings` and the pairs built in `FilterListDiffer`, are switching to `kotlin.Pair`, so this screen should do the same. I considered adding a small dedicated progress class with named fields. That would touch every producer of this state for little gain. `Pair` with `getFirst()`/`getSecond()` keeps the data shape exactly as it is. I'll keep the raw casts as they are, because the state object is untyped here and the existing code casts the same way.

The main risk is a mismatch. If whatever writes into `syncError` still stores an `xz1`, the new cast will fail at runtime the first time the value is non-null. The null-only checks cast too and would fail as well, and the failure would show up only while a sync is running. I need to find the writer of this state, probably in the sync view model or the copy routine, and make sure it builds a `kotlin.Pair` in the same order: current first, total second. Swapping the order would quietly produce a wrong "copying X of Y" string. The import of `kotlin.Pair` belongs at the top of the file. Any other reader of this state elsewhere needs the same treatment.

A test should cover both states. With the value null, the header's back action should be enabled and the compare label should follow `previewExpanded`. With a pair set, the back handler should be active, the header's back action disabled, and the compare label should read `sync_compare`. The copy label should also be formatted from the first and second values in that order. It would also be worth checking that starting a copy with a real producer does not throw when the value first becomes non-null.